The shared base activity calls window metrics, night mode, window insets and back handling through short, unclear names such as `d_2`, `h_2`, `m0_2`, `p_2` and `u_2`. Nobody can tell what these do, and they tie the class to identifiers that readers cannot check against the libraries' documentation. The base activity should use the standard, documented AndroidX APIs for all four jobs, and behaviour must stay the same. That covers the logged width and height classes, night-mode switching, status and navigation bar padding or margins, and back-press routing, since every screen depends on them.

The window-size code first calls `d_2.a()`. It then reads bounds through `h_2.b.a(this).a` and `metrics.c()`, converts pixels to dp, and maps the result onto constants from `b_2` and `a_2`. The night-mode code reads `p_2.c` and writes `p_2.n(selected)`. `applyWindowInsets` registers a listener through `m0_2.u`, reads `insets.a`, calls `o(1)` and `f(1)`, takes `.b` and `.d` off the result, and returns `e2_2.b`. Back handling registers a `u_2(true)` through `onBackPressedDispatcher.a`. From the comments and the call sites I can tell what each of these must be. The file just never says it in readable terms.

My plan is to map each name to its public counterpart. Window bounds will come from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds`. The night mode will be read with `AppCompatDelegate.getDefaultNightMode()` and set with `setDefaultNightMode`. The insets listener will be registered with `ViewCompat.setOnApplyWindowInsetsListener`, it will check `isVisible` and call `getInsets` on the `WindowInsetsCompat` directly, it will read `top` and `bottom`, and it will return `WindowInsetsCompat.CONSUMED`. Back handling will use `addCallback` with an `OnBackPressedCallback(true)`. The size classes exist only for the `AppLog.i` line, so I don't need a typed class. Plain strings "COMPACT", "MEDIUM" and "EXPANDED" make the log readable and keep the 600/840 width cut-offs and the 480/900 height cut-offs as they are.

For the inset types I keep the literal 1 and 2 that the comment documents as status bars and navigation bars. The new fragment base uses `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, and switching to those would read better. Still, I want this class to keep its exact current behaviour, so I keep the numbers the comment already explains. A later cleanup can move to the named constants once it is confirmed that they give the same values.

The edge cases stay as they are. A zero-width or zero-height window still fails the `require` checks and throws `IllegalArgumentException` in onCreate. The margin branch still casts to `ViewGroup.MarginLayoutParams` and throws if the parent provides other params. Top and bottom are still replaced rather than added, so a repeated insets pass does not stack, and an absent bar still gives 0. Returning `CONSUMED` means child views get no insets, the same as the old return value probably did. The back callback is still created enabled, so it still takes every back press before any default handling.

The other change is in `callBackHandlerOnActivePage`, which now calls `goBack()` without passing the activity. That only works if the `goBack` extension in the UI extensions has the receiver form. I still need to check that signature, and I need to check for other callers that pass the activity explicitly. The sibling billing and Room classes are getting the same treatment, so the dependency list probably needs `androidx.window`, appcompat, core and activity declared explicitly if they are currently only transitive.

A test should drive `applyWindowInsets` with a built `WindowInsetsCompat`. It should check that the status bar top and navigation bar bottom become the padding or margins, that a hidden bar gives 0, that applying the insets twice does not grow the values, and that the listener returns `CONSUMED`. For size classes, a test with widths just below and at 600 and 840 dp, and heights at 480 and 900 dp, should confirm the logged labels. A zero-sized window should still throw. A back-press test should confirm that `onHandleOnBackPressed` is reached through the dispatcher.